The request factory that builds Ditto vibration commands names its outgoing payloads `testBytes` in the set-patterns, set-enables and set-enables-with-tether requests. That name is misleading. It suggests leftover test scaffolding rather than the real bytes written to the device. In the tether request, a nearby variable is also called `enablesByte` even though it is an array. Anyone reading or debugging these BLE writes has to work out what each buffer actually holds. The variables should be named after what they carry. The bytes sent and the behavior must stay exactly the same.

Each request's `execute` in this factory follows the same pattern. It asks `DittoBytePacketUtils` for a byte array, gets the `DittoVibrationService` from the communication handler, and calls `writeCharacteristic` with the device GATT, a characteristic, and the array. The set-patterns request uses `getPatternBytes` and `mPatternCharacteristic`. Both enables requests use `getEnablesBytes` and `mEnablesCharacteristic`. All three local arrays are called `testBytes`, which hides the differences between them. The tether variant also holds the raw enables array in `enablesByte`, singular, which reads like a single byte sitting next to `tetherTime`.

I plan to rename locals only. In the patterns request the array becomes `patternBytes`, and in the plain enables request it becomes `enablesBytes`. In the tether request the raw array also becomes `enablesBytes`, so the two enables requests use the same word for the same data. The combined `ByteBuffer` result becomes `enablesAndTetherBytes`, matching the existing comment that says the payload is the enables bytes followed by one tether byte. I am deliberately not pulling the shared get-service-and-write logic into a helper, even though the three bodies invite it. That would mix a structural change into what should be a trivial, reviewable rename, and the logging and characteristic choices differ per request anyway.

Edge cases are few because nothing semantic changes. The buffer is still allocated at `enablesBytes.length + 1`, so the two puts still cannot overflow. `tetherTime` is still truncated to one byte as the comment describes. Each rename stays inside its own anonymous class's `execute`, so nothing collides. Both enables requests now declare `enablesBytes`, but in separate scopes. Nothing outside this file refers to these locals. Alongside this, the handler can pass plain `this` to `execute` instead of `DittoCommunicationHandler.this`. That is probably fine only if the call sits directly in a handler method or a lambda and not inside a nested class, and I need to check that before relying on it. A fully qualified `TimerUtils` reference in the packet utils can also be shortened if the import resolves to the same class.

A test should pin down the bytes written, not the names. For each of the three requests, it should capture the array handed to `writeCharacteristic` and check it against the packet-utils output, along with the right characteristic. The tether case in particular should produce the enables bytes plus one trailing tether byte, so four enables bytes give a five-byte write.